In the 热点 (hot) news tab, each feed row has a comment counter. It does not reflect the comments that are actually stored for that post. A reader sees a wrong count even when someone has commented.

Each row's counter should show how many comments the post really has. Feed rows then give honest engagement signals, and tests should lock this in.

Today the NewsRecommendFragment test seeds an article, a question and an unapproved article, logs in a reader, checks that titles and the author name appear, and taps a row to see which activity starts. Nothing checks the tv_item_news_comment_num view. So a count that is wrong, blank or hardcoded goes unnoticed. The cause is probably in how the hot feed fills its rows: the count likely isn't drawn from the comment records keyed by joinId and type. That still needs a look in the adapter or the backend query. The same gap seems to exist in the focus and study-video tabs, so I'll fix and test all three the same way rather than patching one screen.

For the test, I'll store one comment with joinId set to the article, type 1, and content 好茶. Then I'll assert that the comment-count TextView on the article's row reads "1". Rows are newest first, so the question is at position 0 and the article at position 1. The question row should not pick up the article's comment, since the count must be per post. The study-video comment uses type 7, which is a reminder that the type has to match the content kind. I'll compare the exact text "1" so that both a zero and an empty label fail.